UsernameFragment still marks its lifecycle parameters with the project's own nullability annotation from the brarovik annotations package. The other PIN and registration fragments are dropping that annotation in favour of the standard AndroidX nullability markers. This fragment should follow them, so the annotations are the ones the Android toolchain and lint understand and the internal annotation is not needed here.

Right now the onAttach(Context) and onCreateView(LayoutInflater, ...) overrides in UsernameFragment carry @NonNullAnnotation, imported from brarovik.annotations. The sibling fragments import a similar annotation from brarovik.annotation, singular. So the internal annotation is not used the same way across the code, and lint probably does not treat it as a real nullability contract. The other fragments in this batch, RegistrationFragment, SetPinFragment, EnterNewPinFragment and ReenterNewPinFragment, are moving to androidx.annotation.NonNull. I am doing the same here, so the overrides match how Fragment itself annotates those parameters, and the brarovik import goes away.

This only touches annotations, so nothing changes at runtime. The ClassCastException note in onAttach and the inflation in onCreateView stay the same. I am leaving container and savedInstanceState without annotations, as the siblings do for onCreateView. The other brarovik imports here, AppUtils and the username rules, are still used, so they stay. A compile of the module is the main check. A lint run should then show no nullability-mismatch warnings on these overrides.